Across the codebase, views are looked up with explicit casts on each findViewById call, such as ImageView, TextView and SeekBar in the player controller. The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should be cleaned up everywhere without changing any behaviour.

In the player controller's constructor, the layout ys_player_controller_view is inflated and then most children are looked up with a hand-written cast. This covers mBackBtn, mCurrtionText, mDurationText, mSeekBar, mCenterPlayBtn, mFullBtn and mSoundBtn. Some neighbours, such as topContainer and mBottomLayout, already skip the cast. Because findViewById is generic over the View subtype, the compiler can infer the type from the field being assigned. That makes the casts redundant, and the mix of styles within a single block reads as inconsistent. I will drop the casts and leave the IDs, the assignment order and the listener wiring alone.

A wrong ID/type pairing still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so behaviour does not change. This relies on the project building against an SDK where findViewById is generic, which the other places already doing this suggest it is. The same clean-up belongs in the ad views, the comment screens, the player status view and the other callers. It needs no new test. The existing build and a quick run through the player screen should confirm that every view still resolves.